CloudAuthorizationInfo, the cloud-music authorisation an SDK user passes in through UIConfiguration, carries only a placeholder header and empty parcel methods. That gives no hint whether the emptiness is deliberate. A maintainer wants the class to say what it is and why nothing is parcelled, so nobody "fixes" it wrongly.

Today CloudAuthorizationInfo implements Parcelable. Its Parcel constructor reads nothing, writeToParcel writes nothing, and there is a CREATOR. The header comment says nothing about its role. As far as I can tell from its callers, the app only carries the object along inside the configuration it is handed and never reads any field. So an empty parcel round-trip is consistent: what is written and what is read match, and both are nothing. I keep the behaviour as it is rather than inventing fields. Any field I add would need the write order and read order to match, and nothing uses such fields. I only replace the header with a description of the class's purpose and put a short note in both the constructor and writeToParcel saying no field is read, so nothing is written or read.

Nothing else has to change for this class. Related classes like ThumbNailDownUtils get the same kind of documentation. A test should pin down that a parcel round-trip through CREATOR gives back a non-null object and leaves the parcel's data size unchanged.